Some LuCI calls fail silently. When a call to add a network, rename the Wi-Fi, change its password or read status throws, the matching result in JSONClient is left alone, so callers see nothing or an old value from an earlier call. Renames and password changes go the other way: the reboot that commits them can drop the connection, and that is then treated as a failure. The station-interface check can also mix settings from different wireless sections. Each call should report its own honest outcome: failure when it fails, success once the commit reboot is issued.

Right now every catch block in these API methods is empty. If the RPC throws, JSONClient.ret_addnewwifi, ret_changename, ret_changepass and ret_getstatuString keep whatever they held before. That might be null, or a "true" from an earlier request. So I'll set each one to "false" in its catch. The rename and password methods need more care. They commit by sending "reboot -f", and the device may go down before it answers. That throws, and returnpass never gets set, so a good change comes back as a failure. I'll set returnpass to "true" just before issuing the reboot. In the catch I'll only write "false" when returnpass isn't "true" yet. That way a dropped connection after the commit still counts as success.

The wireless scan has a separate fault. It walks every section of the "wireless" config except radio0 and sets getmode, getnet, getssid and the other flags as it finds each key. Those flags are never cleared between sections. A bridge section that carries some station settings, plus another section that carries the rest, can add up to look like a complete station interface. I'll reset all the flags at the start of each section. I'll also stop the loop once one section has all of them, so a later partial section can't overwrite the answer.

On the JSONClient side, the goform path reports each result by which field is non-null, not by which request was made. Its token check also probably needs to trip earlier. The tests should cover three things. A bridge is set up with setWIFIWDS before AddNETWIFI, and the add still works. A rename after a login change that breaks the call reports "false". Consecutive writes each report their own result, with no clearing in between.